When startPay is given a roleLevel that is empty, null or non-numeric, it throws NumberFormatException out of the call. The callback never fires, and callers can crash. Such values should be reported through callback.onError with the same role-level error used for zero or negative levels.

Right now startPay checks roleLevel with Integer.parseInt(roleLevel) <= 0 directly inside the condition. A null or non-numeric string, including the empty string a game might pass, makes parseInt throw NumberFormatException. The exception escapes startPay before the callback is reached. The comment above the check even describes this as the current behaviour. Only values of 0 or below get reported as BILL_FLOW_ROLE_ID_EMPTY_ERROR.

I want one rule: anything that isn't a decimal integer above 0 gets that error. So I parse into a local level and catch NumberFormatException, which covers null as well. On failure I treat the level as 0, so it goes through the existing <= 0 branch with its log line and return, and I don't need a second error path. I'll update the comment to match. In the test, I'll call startPay with an empty roleLevel right after the existing zero-level case and assert BILL_FLOW_ROLE_ID_EMPTY_ERROR. The unlogin assertion's result index then moves from 1 to 2.